When the action palette opens for the first time, the panel and its pointer are positioned wrongly. The panel can run past the right edge of the screen, and the pointer does not sit centred under the tapped slot. Later openings look fine. The palette should be clamped inside the screen and the pointer centred correctly on every opening, including the first.

Right now the clamp takes the panel width from views.panel.getWidth(), and indicatorX uses views.pointer.getWidth(). Both values are only meaningful after a layout pass. On the first show the panel probably has not been laid out yet, so both read 0. With a width of 0, Math.min(getX(v), screenWidth - 0) never clamps, and the pointer offset loses its half-width term. That explains why the problem shows up only on the first opening.

Rather than deferring the positioning with a layout listener or a post, which would cause a visible jump, I'll measure the panel synchronously at this point. The width spec is AT_MOST screenWidth, taken from the parent's getWidth(), and the height is UNSPECIFIED. Then I read getMeasuredWidth(). Measuring the panel should also measure the pointer if it is a descendant, and the new comment assumes it is; I still need to confirm that. That lets the pointer use getMeasuredWidth() too. One caveat is that the measured width may differ slightly from the laid-out width if the panel's layout params constrain it differently. A test should open the palette on a fresh view for a slot near the right edge and check that the panel's right edge does not pass the parent's and that the pointer is centred under the slot.